CharacterView does not compile. It imports `res.Styleable` and `internal.Intrinsics`, and neither resolves to a real class in the project's dependencies. The overview cell should build against the generated resources and the Kotlin runtime like the rest of the view package, so the app can compile and run.

CharacterView inflates item_charcter_overview into itself, then reads its custom attributes through `Styleable.characterView`. That reference depends on an import from `res`, which is not the generated resource class. The null checks go through `internal.Intrinsics`, and that package does not exist either. DrawingView carried the same kind of broken imports, and it has already been moved to `kotlin.jvm.internal` and `kotlin.Lazy`.

R is already imported from `com.telnonix.myanmaralphabet`, so I will read the attributes through `R.styleable.CharacterView`. The capital C is my guess at how the declare-styleable is named in attrs. I still need to look there to confirm it, and to check that the attribute index 1 read afterwards still lines up with the declared order. I am keeping Intrinsics rather than removing the checks, and taking it from `kotlin.jvm.internal` as DrawingView now does. The existing message strings stay unchanged. A test should inflate the view with and without the label attribute and check that it builds, and that an absent label shows as an empty string.